Robolectric tests that boot the app's Application break when more than one test runs in a process. The app's native utility factory can be registered only once and refuses a second registration. Each test's fresh Application should start cleanly, with no order dependence.

Right now this lobby test and its siblings run under RobolectricTestRunner with @Config(application = Application.class). Robolectric creates that Application again for each test, but inside a sandbox whose statics outlive the test. The app registers its NativeUtilityFactory once per process. So the second test's Application finds the static instance already set, and the registration is refused. I could loosen the factory's guard, but the check-once rule makes sense in production. A cleaner fix is a small RobolectricTestRunner subclass that uses beforeTest to clear the `instance` field on the sandbox's bootstrapped copy of the class. It does this by reflection, before each test's Application starts.

Every Robolectric test then has to switch its @RunWith, including the Kotlin AppDriver. The settle(500) call in AppDriver goes away, so the launcher activity is created before the looper runs what the Application posted, as on a real device. With a working Application, startup may already push states. ActivityStateStackTest should therefore compare against the stack size it sees after startStack, not against fixed counts. A good test runs two Application-backed tests in one process and checks that both start.